MinimalPairExercise no longer builds against the code around it. PagerLoop, the loop that pages through the example pairs and then the question, is now a Kotlin suspend lambda class. Its constructor takes a specific state type, and it is not an Action2, so the screen's launched effect cannot be handed the loop. The two singleton content lambdas passed to practiceTrial and exerciseScreen likewise no longer line up with the parameter types those callees expect. The exercise should compile again and behave as before: the pager cycles on first composition and both screens render their content.

Right now, on first composition the screen builds `new PagerLoop(composeStateHolder, null)`, stores it with `updateRememberedValue`, and casts it to our own `Action2` before passing it to `ComposerUtils.launchedEffect` under the constant key `EmptyResult.INSTANCE`. PagerLoop has become a Kotlin class declared as `suspend (CoroutineScope) -> Unit`, with a constructor of `(c1_2, Continuation<*>?)`. That has two effects. The constructor call no longer accepts the holder's declared type, and the `Action2` cast would fail, because the class compiles to Kotlin's `Function2` rather than to our functional interface. The same kind of mismatch probably explains the two call sites that pass `PairsExerciseKt.firstSingletonLambda` and `secondSingletonLambda`. Those callees appear to take a Kotlin `Function3` now, which matches how other effect call sites, such as the loaders in AgeReferenceViewsKt, moved from `q9.e_2` to `kotlin.jvm.functions.Function2`.

I considered wrapping PagerLoop in an adapter that implements `Action2`. That would keep a second functional type alive for no benefit, because `launchedEffect` has to hand the block to the coroutine machinery as a Kotlin function anyway. Casting straight to `kotlin.jvm.functions.Function2` follows what the neighbouring files already do, and it lets me drop the `Action2` import, which nothing else here appears to use. For the constructor I cast `composeStateHolder` to `s0.c1_2`. I still need to check where that holder is created, to confirm it really is a `c1_2` at runtime. If it is not, the cast will throw on first composition instead of failing at build time.

The lambda casts carry a similar risk. If `firstSingletonLambda` or `secondSingletonLambda` is not actually a `Function3`, the error only shows up when these screens are composed, so I should check their declared types. The dirty-bit arithmetic (`dirty << 9 & 0x1C00 | 0x6030` and `dirty & 0xE | 0xD80`) stays exactly as it is.

A test should pin down three things. PagerLoop is constructed once and reused across recompositions. The effect starts once and is not restarted. The progress state steps through every pair index, then moves to the two positions past the last index before repeating. A smoke test should also compose both the practice-trial and exercise-screen entry points, so that any bad cast surfaces there.